Screens that show stock counted in packs each turn a raw inventory string into a pack count by hand, and an empty inventory value breaks that conversion. We want one shared helper for this rule, so every screen shows the same count. Layouts also need the primary margin in pixels.

AppUtils already has safeDivide. It returns total / divider when the divider is usable and otherwise returns the total, so a zero sku number yields the whole stock instead of a crash. Turning an inventory string into packs needs two steps first. An empty string has to count as zero, and the string has to be parsed. BigDecimal handles decimal text like "20.0", and intValue truncates it. I'm adding calculateInventory(String, int) to do both steps and then hand the result to safeDivide, which keeps the divide-by-zero rule in one place. Call sites that do this conversion themselves probably need to switch to the helper; I still need to find them.

Text that is not a number still makes new BigDecimal throw, and that is unchanged. A test should check that ("20", 3) gives 6, ("20", 0) gives 20, and an empty or null string gives 0. Next to this I'm adding getPrimaryMarginSize, which reads R.dimen.primary_margin the same way getSmallPadding reads its dimension.